The sign-in state in the Facebook integration is stored using constants from the shared SocialAPI base class that are named and documented as request codes for onActivityResult (requestBase, loginRequestCode, shareRequestCode). They are really being used as sign-in states: pending, signed in, signed out. So a reader sees "shareRequestCode" assigned on logout or cancel and has to decode what it means. The state values should carry names that say what they mean, documented as the states getSignInStatus reports. The numeric values must stay as they are so existing callers and native code keep working.

In FacebookAPI, sessionState starts at shareRequestCode. It becomes requestBase while sign-in is pending, both when the callback manager is set up and when openSession is called with signin true. It becomes loginRequestCode on a login success, and also in onCurrentAccessTokenChanged when a non-null, unexpired token arrives. It goes back to shareRequestCode on cancel, on error and on logout. getAccessToken and getExpirationDate check that the state is not requestBase before they read the token. The class comment already explains this mapping, and it has to, because the names say nothing about it: one value is named after sharing but means "logged out".

The cause is in SocialAPI. Its three public static ints are documented as request codes for matching onActivityResult results. Nothing in FacebookAPI uses them that way; they act only as a three-valued state. I could fix this locally with private constants in FacebookAPI. But the base class's sign-in status reporting is probably meant to give callers the same codes whatever the provider, so the shared constants are the right place. I will rename them to statusPending, statusSignedIn and statusSignedOut and rewrite their comment to say they are the states getSignInStatus reports, with signed out also covering cancel and failure.

The values 0, 200 and 400 stay exactly as they are. Anything on the other side of the native boundary probably compares against the raw numbers, so changing them would quietly break it. This is therefore a pure rename. It is not an enum or a new type, because an enum would change what crosses to native code. I will also leave them as non-final statics, as they are now; making them final is a separate decision.

In FacebookAPI every use changes: the field initialiser, the pending assignment in the setup path, the onSuccess, onCancel and onError callbacks, the token-change listener, the "Already logged in" check in openSession, the signin-true reset, the two guards in getAccessToken and getExpirationDate, and logout. The class comment gets rewritten in the new terms. Logic stays identical. logout still returns false. A token-change listener that gets a null or expired token still leaves the state untouched.

Other SocialAPI subclasses, such as a Google or Twitter implementation, probably still refer to the old names. They will stop compiling until they are updated, and I still need to search the project for them. If any of them does use these values as real onActivityResult request codes, the rename would make that use misleading. That needs a look before I commit to the names.

Because nothing changes at runtime, a test should pin the numeric values: statusPending is 0, statusSignedIn is 200 and statusSignedOut is 400. It should also check the state behaviour. A new instance reports signed out. During a pending sign-in, getAccessToken returns an empty string and getExpirationDate returns 0. Success gives signed in, and cancel, error and logout each give signed out.